When the Sankul contacts cannot be fetched because the server is unreachable, the screen does not tell the user anything useful. It should show "Something went wrong, please try again" in its loading message area, so that a failed fetch is visible instead of a silent or stuck screen.

MenuScreensTest opens the Sankul screen through MainActivity with the "from" extra that MenuFragment sends, but nothing checks what happens when the contact fetch fails. The screen probably leaves its loading message hidden or unchanged, so a dead backend looks the same as an empty list or a screen that is still loading. The fix belongs in the Sankul fragment's failure path. That path needs a look to confirm which callback fires on a network error, and it must make the view with id loading_message visible and put the error text in it.

To pin this down, I want a test that stops BackendServer before opening "sankul" and fetches loading_message from the fragment's view. It waits until that view is VISIBLE, because the request runs asynchronously, and only then asserts the exact text "Something went wrong, please try again". The test needs an import for backend.BackendServer, which the other failure tests already use.